Two behaviours of the KML layer have nothing holding them in place. A network-linked KML file should be fetched again at the interval typed into the KML form, even while the map is left alone, and that refreshing should stop once the layer is cleared, so cleared places never come back. With hotspots shown, pressing 3 should move the selection straight to the next hotspot, with no wait for a new fetch of the area. Both need tests, and the code needs fixing wherever it falls short. Choosing an entry in the file browser is also needed by other test classes.

Today this test class owns a private pick helper. It polls the file browser's list for up to 100 rounds of 100 ms until the wanted name is listed, then selects that row and sends SELECT_COMMAND through the class's own press. The options test for the card cache now has to walk the same browser, picking "e/" and then a folder. A copy there would drift from this one, so I am moving the helper into TestPhone as a public static pick and calling TestPhone.pick from the harbour-walk test. There it hands SELECT_COMMAND straight to app.fileBrowser.commandAction, because the local press is private to this class. Once the helper is gone, the List import here may no longer be used, and I need to check that.

For the network link, I fill the KML form with the live-places.kml URL in field 0 and "1" in field 1, which is the refresh interval. I start at Manhattan at zoom 6, press the load command, and wait for "Empire State Building". The map is never touched after that, so any new content has to come from the timer and not from a view change. I keep the array returned by kml.getPlaces(), sleep 2500 ms, and require a different array that is not empty. The identity check is the cheapest way to prove a second fetch replaced the places. A bare length check would also pass if nothing had happened at all.

The second half of that test matters just as much. After kmlMenu(3) clears the layer, I wait another 2500 ms and expect zero places. If a refresh were still scheduled, or one already in flight landed after the clear, the places would come back. That is the case the behaviour must rule out. The form writes the interval into a shared static, so the finally block sets SettingsManager.refreshInterval back to 25 and later tests run under the usual value.

For key 3, I centre the map near Boston at zoom 5, turn hotspots on, and poll for up to 50 rounds of 100 ms until at least three are listed. Then I put the main screen forward and close any open menu, so the key press reaches the map and not a menu. I set MapMarker.selected to the first hotspot and press '3' twice. Each time I expect the selected label to match the next entry in the list gathered earlier.

The 700 ms pause after each press is long enough for a fetch of the area's spots, and the step must not depend on one. I probably need to check how the hotspot step picks its next marker. If it only works after a refetch, or reorders markers against the list it already holds, this assertion fails. Hotspots are switched off in finally so other tests start without them.

Elsewhere, TestPhone gains a restart helper beside pick, and the new restart test and the options cache test use these helpers. The fixes for the refresh timer and for key 3 live in code I still need to open.